The gallery guide binding class, and the other binding classes like it, talk to their base class through terse, unclear names. The parent is `android.a.l`, the component type is `android.a.d_2`, the includes type is `b_2`, and the members are `a(...)`, `b()`, `c()` and `e()`. Nobody can tell from reading it which method maps bindings, runs them, or requests a rebind. The classes should be written against the standard data binding API names: `ViewDataBinding`, `DataBindingComponent`, `executeBindings()`, `invalidateAll()`, `hasPendingBindings()` and so on. They should behave exactly as they do now, so they are readable and line up with the library callers expect.

Today `ViewGalleryGuideBinding` extends `android.a.l` and takes an `android.a.d_2` in its constructor and in `bind`. It calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots, then `a(root)`, then its own `markAllDirty()`, which sets `mDirtyFlags` to 0x1 and calls `e()`. It overrides `c()` to report pending work, `a(int, Object, int)` to ignore field changes, and `b()` to apply the regular Roboto font to `guideText` when bit 0x1 is set. The logic is fine. The problem is that every base-class touch point has a name that says nothing. The three `a` overloads are especially easy to confuse.

The need is plain readability and correct alignment with the data binding base class. The roles are clear from how they are used. The five-argument `a` returns the bindings array, so it is `mapBindings`. The single-argument `a` tags the root, so it is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings`, the three-argument `a` is `onFieldChange`, and `b()` is `executeBindings`. `markAllDirty` does exactly what `invalidateAll` does, so it should carry that name and presumably override the base method rather than sit beside it.

I could keep the terse names and add descriptive wrappers. But the overrides have to match the parent's signatures, and two names for one operation is worse than one. So I rename in place and swap the parent, component and includes types, `b_2` becoming `IncludedLayouts`. The comments that mention `b()` need to say `executeBindings()` instead.

Nothing behavioural should move. The slot count stays 5, with slots 0 and 1 for `rootLayout` and `guideText`. The 0x1-only dirty bit, the tag clearing on those two views, and the exact `"layout/view_gallery_guide_0"` tag check in `bind` all stay as they are. The same rename applies across the sibling bindings: dialog about, feedback response, onboarding and the rest. Any external caller of `markAllDirty`, or of the old letter names, still needs a look and an update. Whatever provides the base class must actually expose these names, which I should confirm before building.

A test should pin down the unchanged behaviour. Inflating the layout and binding it should leave `hasPendingBindings()` true. After `executeBindings()` runs, `guideText` should carry the regular font and `hasPendingBindings()` should be false. Calling `invalidateAll()` should make it pending again. `bind` with a null or mismatched tag should still throw the "view tag isn't correct" exception.